In the topic comment list, rows that scroll off screen and come back sometimes show state left over from another comment. A comment image can be drawn with the wrong scaling. A user badge can stay visible on a comment that should not have one. Worst, when a "有用" (praise) request succeeds after the user has scrolled, the already-praised look, the new count and the animation can land on whatever comment now occupies that row, not the one that was praised. Each row should always reflect only its own comment, however fast the user scrolls.

The adapter reuses ViewHolder instances across positions, so anything bound on one row survives into the next unless it is reset. Three places do not reset reliably. The topic image's scale type is never restored when the image is bound. Some other path probably changes it, and I still need to find which one. Since the only reference point is the layout's own value, I will capture topicImage.getScaleType() once when the holder is built and store it as topicImageScaleType. Then I apply it each time a URL is bound, right after the image size is parsed from the URL. Hardcoding a ScaleType would fail silently if the XML changes.

The user badge is hidden only when holder.userBadge.isShown() is true. isShown() also depends on the visibility of every ancestor. If the row is not attached, or a parent is hidden, at bind time, the check is false and hide() is skipped, so the badge reappears later on the wrong comment. Hiding it whenever the badge exists is simpler and matches how the adapter treats topicBadge, which is shown, hidden or disabled directly.

The praise callback is the most visible problem. The event carries both a holder and a model. On success it updates the model (has_praise = 1, praise_num += 1) and calls bindPraiseButton and playPraiseAnimation on event.holder. By then that holder may be bound to another comment. I will tag praiseText with the model every time bindPraiseButton runs, including when praise is disabled. In the callback I compare the tag to event.model by identity. If they match, I rebind and animate as before. If not, I call notifyDataSetChanged(), so the updated model shows correctly when its row is next bound. Comparing by comment id would also work, but the model object is what gets mutated, so comparing by reference matches exactly what will render.

Tests should cover four cases: a praise success whose holder was rebound to another model changes neither that row nor its animation; a matching holder updates as today; a badge hides when its parent is not visible; and an image bound after a scale-type change returns to the layout's default.